The bitmap cache inside BitmapLoader is backed by a plain HashMap, yet it is probably accessed from more than one thread while images load. Concurrent get, put and contains calls can corrupt the map or return inconsistent results. The cache must be usable from several threads.

The cache stores each path in a HashMap as a SoftReference to a Bitmap. Its get, put and contains methods touch the map with no coordination. If loads probably finish on worker threads while other threads query the cache, concurrent writes to an unsynchronized HashMap can leave its internal structure broken. They can also hide entries from other threads. Making the three accessors synchronized on the cache instance closes that off. It is the least invasive fix, and it keeps the class's existing shape.

I could swap in a ConcurrentHashMap instead. But locking on the instance keeps all map access under one monitor, and these calls are cheap, so contention should be minor. A caller that checks contains and then calls get still does two separate calls. The existing comment already warns that get can return null even when contains is true, and callers check both. Whether any caller does check-then-put across calls still needs a look. A test should hammer put and get from several threads and assert no exceptions and that entries put are later visible.